Switching the workout format in the filter does not fully move the selection. After picking "Trainer-led" and then "Self-guided", the old chip can stay highlighted and results can still include the earlier format. Picking a different format should drop the previous one from both the chips and the search, so results match the format picked last.

In the click handler, I count the selected options and remember the last selected index. When the clicked item isn't the lone selection, I set the previous option's flag to false and call changeColor(false). But changeColor works on the clicked row's view, so the old chip is never redrawn. Nothing reports that deselection to itemClickListener either, so the caller probably still counts the old format among the search filters. The same branch also runs when the user taps the first of two selected formats. It then clears the other one as well, leaving neither selected.

I'll clear the previous format only when the tapped item is not yet selected. I'll redraw that row with notifyItemChanged(selectedIndex) rather than repainting the current view, and call onItemSelected for it with its own index before the new one is toggled. The listener likely matches options from later filter responses, so OptionsItem should compare by id. A test should tap Trainer-led and then Self-guided, then check that only self-guided workouts come back.